The navigation "directions" classes, such as the pheromone trap, about-app, photo-tip, SyteLix, POI details and disease search ones, currently return and implement an unclearly named type, q_2 from app.navigation3 (written as s3.q_2 in one place), instead of the navigation library's standard androidx.navigation.NavDirections. Callers get an opaque type that does not match what the navigation code expects, and the naming differs from file to file. Every directions factory and action class should expose and implement NavDirections. Each action should keep the same destination and arguments.

In the pheromone trap directions, two private data classes carry a context model and a fixed action id, such as R.id.action_pheromoneTrapFragment_to_pheromoneTrapContextMenuFragment. They implement q_2. The companion functions actionToImageFullscreenWithMarkers and actionToPheromoneTrapContextMenu return them typed as q_2, and a KDoc comment says q_2 hides the private class. The sibling directions classes follow the same pattern. PoiDetailsNavigation writes the type fully qualified as s3.q_2, and SyteLixNavigationActions also imports an a_2 next to q_2. Whatever q_2 stands for, its name is unclear, and it is probably not what NavController-style callers want to receive.

I want every one of these types to become androidx.navigation.NavDirections. The import changes, and so do each class's supertype, each factory's return type and the comments that name the type. A local typealias would hide the unclear name, but it would add one more indirection, and the code clearly means the standard directions type anyway. The concrete classes stay private, so callers still see only the interface. In SyteLixNavigationActions, a_2 maps to ActionOnlyNavDirections, probably for the one action that takes no context model. The existing overrides, a() and b() in several files, stay as they are. I still need to check that their names and signatures match NavDirections members, or the build will break.

Other files probably import q_2 or s3.q_2 too, so I have to search the whole project and replace every use consistently. Call sites that store or pass these values may need their declared types updated. For tests, I want each factory to return a NavDirections whose action id is the expected R.id value. The bundle should hold the context model under the expected key, using the Parcelable or Serializable branch as fits. A compile check across all navigation call sites matters just as much.